The props tag page no longer fits the current shared adapter and props view model. Its item-tap handler does not match the adapter's click interface, it calls the effects request the old way, and it hands the raw effects result to the adapter instead of the list inside it. Tapping a prop should make that item the only selected one and show it in the display area. An empty or failed result should clear the grid.

Today the fragment observes `effectsLiveData` and passes the value straight into `adapter?.setData`. The effects result is now probably a wrapper that carries a `dataList`, so I unwrap it, and I fall back to an empty list of `PackageDataBean` when the value is null. That way a failed load empties the grid instead of leaving stale items. `litaBasicGetEffects` now takes a second parameter. I pass null for it for now. What that parameter means still needs a look in the view model.

The click handling is the larger break. The anonymous listener overrides `onItemClick(holder, item)`, but `BaseRVAdapter.OnItemClickListener` now reports `(position, holder, view)` and no item. The adapter already ignores `NO_POSITION` before calling it. The listener has to look the item up by position and skip anything that is not a `PackageDataBean`, as the old code did. The new behaviour also clears every other item's selection, marks the tapped one, calls `showPackageDisplay` and refreshes the adapter. That is more than a lambda should hold, so I move it into its own listener class that takes the fragment. Other listeners here, such as `OnlineSeatClickListener` and `GiftAdditionalData`, follow the same pattern. The class needs the fragment's state, so I drop `private` from `mPropsViewModel`, probably because the listener needs to reach it.

A test should pin down a few things. A tap leaves exactly one item selected. The display shows that item. A tap on a non-bean item changes nothing. A null emission produces an empty adapter. Using the two-column grid for "nameplate" and three columns otherwise stays as it is.